The practice fragments' `onResume` and list listener code use unclear local names. `custom_media_dir` and `custom_dir` hold the storage directory and the "engrammar" database file. `OK_TO_START_TEST` is a local written like a constant. The group expand/collapse callbacks take a parameter named `arg0`. These names make it hard to see what is being checked. I want descriptive names with behaviour left exactly as it is.

In `onResume`, the code builds a File from `AppHelper.getStorageDir` and then a second File for the "/engrammar" path under it. It sets a flag that is true only when the `PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED` preference is set and that file exists. That flag, together with `selectedChild != null`, decides whether the practice is opened. Calling the second File `custom_dir` is misleading, because the path is the database file and not a directory. `OK_TO_START_TEST` reads like a static constant even though it is a plain local boolean. I'll rename them to `storageDir`, `databaseFile` and `databaseReady`. The `arg0` parameters of the empty `onGroupExpand` and `onGroupCollapse` overrides become `groupPosition`, which says what the int means.

This is purely a renaming, so the conditions, the preference key, the path and the listener bodies all stay identical. I'm keeping the redundant `false` initialisation of the flag so the rename stays minimal. The sibling fragments that copy the same block should get the same names so the pattern reads alike everywhere, including the practice-completed and home fragments. No new tests are needed. It's enough that the project compiles and that practices still open only once the database is extracted.